The screen where parents reorder and toggle their baby event types no longer fits the rest of the project. Its list adapters, view holders, item decoration and drag-and-drop wiring use short, unclear names like `g_2`, `D`, `F`, `s`, `x`, `l_2`, `K5.d_2` instead of the standard RecyclerView and advrecyclerview APIs. Its lifecycle hooks also don't match the renamed base activity. Sibling chart and pager classes are moving to the real APIs. This screen should do the same so it compiles and drag reordering keeps working.

Today this activity builds its two lists on top of opaque types. The drag helper is an `l_2`, and the adapters extend `RecyclerView.g_2`. Binding, creating, counting and view-type lookup go through `D`, `F`, `s` and `u`, and refreshes call `x()`. The draggable adapter implements `K5.d_2`, and its holder extends `L5.a_2`. The same pattern shows up in the sibling chart adapters and the pager, which are being moved to `RecyclerView.Adapter`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. Once those shared types resolve to the real library, this file stops compiling unless it follows.

I replace each opaque member with the library member it corresponds to, keeping the behaviour identical. The helper becomes `RecyclerViewDragDropManager`, built with `createWrappedAdapter`, wired with `setOnItemDragEventListener` and attached with `attachRecyclerView`. The four listener callbacks keep their order: started, finished, position changed, move distance updated. Only the finished callback does work, and it still calls `refreshOpenList()`. On the adapter side, the drag hooks become `onItemDragStarted`, `onItemDragFinished`, `onMoveItem`, `onCheckCanDrop`, `onGetItemDraggableRange` and `onCheckCanStartDrag`. The constructor's `M(true)` becomes `setHasStableIds(true)`. The holder extends `AbstractDraggableItemViewHolder`.

The alternative would be to keep local aliases or thin wrapper classes with the old short names. That keeps the code unreadable and tied to names nothing else uses. Mapping straight onto the library is the only option that matches the neighbouring files.

The order of these mappings matters most. `b` has to map to `onItemDragFinished` in both places, not to a position callback, or the open list stops refreshing after a reorder. `g` is the move handler, and its early return when `fromPosition == toPosition` must survive. `i` gates drag start via `isPointInView(holder.itemRoot, x, y)`, so only touches on the item root start a drag. The item decoration keeps its logic. Its offset method becomes `getItemOffsets`, which uses `getChildAdapterPosition` and `getItemCount()` to give the last item extra bottom space and the first item extra top space. The `n_2` animator check becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, so rows don't flash on rebind.

The base activity contract needs the most care. The hooks are renamed: `getLayoutId` becomes `getLayoutResId`, `setupViews` becomes `initData`, and `applyStatusBar` becomes `setupStatusBar`. I also drop the explicit `ActivitySetup.apply` and `ScreenSetup.apply` calls in `onCreate`. `getScreenName` loses its `@Override` because `BaseActivity` probably no longer declares it. The inset constant is now referenced as `WindowInsetsKt.defaultInsetTypes`. All of this depends on `BaseActivity` and `WindowInsetsKt` actually exposing those names. I still need to check whatever the removed setup helpers did. If it isn't done elsewhere now, this screen would lose that behaviour quietly.

To verify, the project has to build and the screen has to open with both lists populated. Dragging a row by its root should reorder `events` through `onMoveItem`. Releasing it should rebuild the open list. Touches outside the root should not start a drag. The first and last rows should still get their extra top and bottom offsets, and rebinding a row should not trigger a change animation. A check that the status bar still uses the light status-bar appearance and that content insets are applied would cover the `setupStatusBar` rename.